Both static getInstance factories in RobotManagementActionConfirmedDialogFragment take a parameter called mRobotId. That is the same name as the instance field it is assigned to. The m prefix marks member fields, so a plain argument with that prefix is misleading, and it lets the parameter shadow the field. The parameter should get a conventional non-prefixed name. Behaviour stays exactly the same. This is part of a wider cleanup of confusing or misspelled names across the robot management and update code.

Right now each getInstance overload (one for the configure dialog, one for the hardware update dialog) builds a fresh fragment. It stores the calling dialog fragment and then runs robotManagementActionConfirmedDialogFragment.mRobotId = mRobotId. The assignment happens to work, because the left side is qualified with the new instance and this is a static method. Still, it reads like a self-assignment, and anyone who later turns it into instance code or drops the qualifier would quietly break it. Renaming the parameter to robotId removes that ambiguity. The field keeps its m prefix, as the naming convention requires.

I am only renaming the parameter. I am not restructuring the factories into a shared helper or moving to a Bundle of arguments, since those would change behaviour and are outside a naming cleanup. Java does not tie callers to parameter names, so callers need no changes. The same pass also fixes other names in sibling files, such as starParamUpdateOption becoming resourceUpdateOption, wihch becoming which, and bottobActiveView becoming bottomActiveView, and those are equally behaviour-neutral. No new test is really needed. If one exists, it should pin that the fragment from either overload carries the robot id passed in and keeps a reference to the right parent dialog.